TripMapper falls back to an empty list through a field of a class called only `xr2`. Nobody reading the trip mapping can tell what that fallback is. The shared empty-list constant should carry a descriptive name across the codebase, so code that uses it reads plainly and the behaviour stays exactly the same.

In TripMapper, two spots need an empty iterable. One is when the "empfaenger" entry of the document is missing or is not a JsonArray. The other is when the collected people list, arrayList, is null. Both spots use xr2.h, and a comment near the first one names it too. The value is right, but the name says nothing, so a reader has to look elsewhere to learn it is an empty list. Other mappers and StoreState use the same constant, and the empty-map sibling yr2.h has the same problem. So this is a project-wide rename to EmptyListConstants, with ReadOnlyEmptyMap for the map. It should not be a local fix, such as a Collections.emptyList() call in this file, because that would split how the fallback is written.

In this file I change both references and the comment text, and nothing else. The instanceof check, the null checks and the loops over people stay as they are. Every other user of the constant in code has to move in the same step, or the build breaks, and the comments that name it move with them. A test should check that missing or non-array "empfaenger" and a null people list still produce empty results and do not throw.